Self-registration on the third signup screen fails or misbehaves in several ways. When a district has only one block, the block dropdown stays empty, and a CLF without a Hindi name never appears in the CLF list. Choosing such a CLF can crash the screen. Names or addresses containing an apostrophe break the profile save. Hindi text typed for name, husband's name and address is not kept as typed. Passwords that differ only by leading or trailing spaces are accepted as matching. Each of these should work so that every eligible user can finish signing up with correct data.

The block list is filled in the async task's onPostExecute. It splits the server response on ":::" and only builds the list when arr.length is greater than 1. A district with exactly one block comes back as a single "code__name" entry, so the condition fails and the user has nothing to pick. I can't just change the test to length at least 1, because an empty response also splits into one element. So I accept the single-element case only when that element splits on "__" into exactly two parts. An empty string yields one part and stays excluded.

The CLF list has a related problem. Each entry is "code__name__hindiname", and String.split with the default limit drops trailing empty strings. A CLF with a blank Hindi name therefore splits into two parts, fails the clf.length==3 check and is silently skipped. In the item-selected handler, indexing [2] on that same split would throw. I plan to split with a limit of -1 in both places so the empty third field survives. In the dropdown I'll show the English name when the Hindi one is empty, so the row isn't blank. The selection handler still uses arr[pos-1], so it assumes every arr entry produced a dropdown row. Now that fewer entries are skipped, that lines up in more cases, but any entry that still doesn't split into three parts would shift the index. That is worth a separate look.

In save_profile_data the insert statement is built by concatenation. Only some values pass through sql_text, which probably doubles single quotes; I should confirm that. District, block, CLF and VO names and the location string go in raw, so an apostrophe in any of them ends the literal early and the insert fails. I'll route all of those through sql_text as well. Name, husband's name and address can be typed in Hindi but lack the N prefix, so SQL Server would treat them as non-Unicode literals and likely mangle the text. Adding N' to those three matches what is already done for clf_nm_hin and vo_nm_hin. I'm keeping the statement's overall shape and the async task that runs it, so the scope stays on correctness of the stored values.

For passwords, the validation currently compares trimmed values. If the two fields differ only in surrounding spaces, validation passes, but the password actually saved may not be what the user typed in the second box. Comparing the raw strings makes the check match exactly what gets saved. The earlier empty-password check just above still needs a look. It probably trims, which is fine because it only rejects blank input.

Other edge cases: Utility.getCurrentLocation could return null. If sql_text doesn't handle null, wrapping it may throw where concatenation used to write "null", so I need to check its signature. clf_code and clf_nm still use the default split, which is fine while the code and English name are present.

Tests should cover these cases. A block response with one "code__name" entry must populate the spinner with a header and one block, and an empty response must not. A CLF entry with a trailing empty Hindi name must appear, labelled with its English name, and selecting it must not throw. Names with apostrophes must produce a valid insert. Hindi input must round-trip intact. Passwords "abc" and "abc " must be reported as not matching.